Several branches of `DefaultProvider` are wired to the wrong classes. Cases 1 and 6 read composition locals from `UiLocals` and `LayoutLocals`. Case 8 wraps `ResultSerializer`. Case 22 creates a `StateHolder`. None of these line up with the types the rest of the app now uses for screen styling, display modes, trial records and place-search state.

Each default should come from the class its consumers actually expect. That way the supplied values, serializers and remembered state match what the screens and the stored test data rely on.

`DefaultProvider` is a `Function0` that switches on a kind and returns a lazily built default. Case 0 throws because the saved-state registry owner is absent. Case 1 touches a composition local and returns null. Case 6 touches another local and returns 0.0F. Case 8 returns an `na.c_2` wrapping a serializer. Case 22 returns a fresh state object, case 20 returns `AddressForm.NEUTRAL`, and the other cases build enum serializers or `s0` holders.

The problem is only in what four of these branches reference. Case 1 uses `UiLocals.LOCAL` and case 6 uses `LayoutLocals.LOCAL`. Case 8 serializes through `ResultSerializer.INSTANCE`, and case 22 instantiates `StateHolder`. Elsewhere the code works with `PlaceSearchState`, for example as the scroll state field of `OriQuestionColumn`. Trial lists for test run data are serialized with `TrialRecordSerializer.INSTANCE`. A default built from a different type would not fit those consumers.

I'll keep the switch and every return value's shape exactly as it is, and change only the referenced classes. Case 1 will read `ScreenComponentsKt.DefaultStyle` and case 6 will read `DisplayModes.defaultLocal`. Case 8 will wrap `TrialRecordSerializer.INSTANCE`, and case 22 will return a new `PlaceSearchState`. The imports change to match. I won't restructure the kinds or merge them with the serializer factory that covers test outcome and run data. The kind numbering here is relied on by whoever constructs `DefaultProvider`, so renumbering would ripple outward.

The remaining cases stay untouched, including case 0 throwing and case 23 starting at `TestPhase.INSTRUCTIONS`. I still need to check that `DisplayModes.defaultLocal` is an `s0.l2` and that `ScreenComponentsKt.DefaultStyle` is an `s0.s_2`, or the assignments won't compile. A test should pin down two things. Kind 22 should yield a `PlaceSearchState` instance. Kind 8 should yield an `na.c_2` whose element serializer is `TrialRecordSerializer.INSTANCE`, probably by round-tripping a small trial list. The test should also confirm that kinds 1 and 6 still return null and 0.0F.